The Javadoc comments on the tests in FindTest begin with labels such as "Job 1:" and "Job 4 and its faults:". These refer to a numbering that means nothing to someone reading the test file. Other test classes carry the same kind of wording in their comments. Examples are "Job 5" labels, section markers like "---- jobs ----" and "---- faults ----", and notes that point at places like "Wz:561" or "News:461". Each comment should just say what a user does and sees. A reader should be able to follow the tests without knowing any outside numbering.

Each test in FindTest has a one-line Javadoc that opens with a job label, "Job 1:" through "Job 7", and sometimes adds "and its faults". The label points at a list that lives outside the code, so to a reader it is noise. The rest of each sentence already says what matters: tab 4 shows the discovery links and the banner, 收藏 pages each kind, my comments are grouped by date, and so on. The label carries nothing the test name and the sentence do not already give.

The fix is to drop the prefix and capitalise the word that now starts the sentence. For example, "the gift grid…" becomes "The gift grid…". I could instead renumber the labels, or move the numbering into test names. Either would keep the outside reference alive, and the aim is for the tests to read on their own. The "and its fault(s)" parts go with the label. The fault behaviour they pointed at is still described in the sentence, such as the pull-up completing, or the header's back telling the grid 已兑换. So no meaning is lost. The method names and assertions stay untouched. Only comment text changes, so behaviour cannot shift.

The same cleanup applies across the other test classes so they read alike. In WenzhengTest and ZhengwuTest the "Job N:" prefixes go. Inline notes that cite a file and line, such as the ones about the delete button and the recycled video badge, keep only their plain statement of what should happen. In BaoLiaoTest, the section markers "jobs" and "faults" become "what a user does" and "failures and edge cases". Other test files probably carry the same labels and still need a look.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and the same tests run. A search for "Job " and for those line-number references in test comments should come back empty afterwards. Because I am only editing the English labels around the Chinese text and not inside it, I must leave the strings like 兑换 / 金币不足 exactly as they are.